The root RelativeLayout field that LoginBinding inherits from LoginTipsLayoutBinding is being renamed from rlRoot to a descriptive name, relativeLayout. LoginBinding still refers to the old field, so it no longer matches its superclass and won't compile. Its constructor and class comment need to follow the new name.

LoginBinding passes bindings[0] as a RelativeLayout and bindings[1] as a TextView to the LoginTipsLayoutBinding constructor. It then clears the tag on the inherited root field with this.rlRoot.setTag(null) before calling setRootTag(root) and invalidateAll(). The class comment also names rlRoot as the slot-0 field. The superclass field is being renamed to relativeLayout, so the old reference breaks.

The fix is only to point the setTag call and the comment at relativeLayout. Slot order, casts and the rest of the constructor stay as they are. Adding an alias in the superclass would keep the cryptic name alive, so I'm not doing that. Other subclasses or callers of LoginTipsLayoutBinding that use rlRoot probably need the same rename, and I still need to search for them. The check is that the build compiles and that inflating the login layout still clears the root's tag.